The clan screen builds its captions and soft-button labels from string fields in the Strings class that have opaque names like df, cU, W, dz, cZ, cY, cW, dc, cV, X, cX, da and db. Reading that code, or the text tables, gives no clue which label is which: "find clan", "leave clan", "members title" and so on. That makes the clan UI hard to maintain and easy to wire to the wrong text. These fields should carry descriptive names that say what each one is. The Vietnamese text and the on-screen behaviour must stay exactly as they are.

Right now the clan list setup inside runSelectedAction picks caption2 from Strings.df, Strings.cU or Strings.W, depending on which branch applies: the plain list, allowAll or choosingRole. It then chooses a buttonLabels array. That choice depends on whether the player has a clan, on allowAll, on clanRole > 0, and on whether entryListB.size() > 1. Those arrays are built from the two-word String[] fields cZ, cY, cW, dc, cV, X, cX, da and db. When the player has no clan, caption is set to Strings.dz just before sendClanInvite(""). The logic itself is fine. The trouble is that the names tell nothing. To know that db is "Rời bang" or that cX is "Làm mới", you have to cross-reference the initialiser in Strings.

I'll rename each field after the text it holds. That gives clanListTitle, clanMembersTitle, clanBoardTitle and clanSearchText for the plain strings. The button pairs become findClanButton, createClanButton, writeMessageButton, sendRequestButton, membersButton, messagesButton, refreshButton, sloganButton and leaveClanButton. A rename is the smallest change that fixes the readability problem. Adding a comment beside each cryptic field would leave every call site as opaque as it is now. In Strings the rename touches three places: the declarations, the Vietnamese assignments, and the cleanup method that nulls everything. All three must agree, or the class won't compile or will leak references. The values stay byte-for-byte the same.

Other classes may still reference the old names. A full project search for each old identifier is needed before I'm done; the compiler will catch any I miss. Nothing about button order or branch conditions changes. A useful check is that each clan-screen state still shows the same caption and the same ordered buttons. For example, the no-clan state should still show find/create, and the members view with clanRole 0 and several entries should show messages, refresh, slogan, leave.